The permission helper in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare -1 for every permission it handles: write storage, read storage, camera, contacts and phone state. Only one of these comparisons has a comment saying what -1 means, so a reader has to know or look up that it is the "denied" result. I want each check to compare against the named Android framework constant, so the intent is obvious and the code does not depend on a remembered number. The behaviour must stay exactly the same.

In requestCameraPermission, each case of the switch on requestCode calls ContextCompat.checkSelfPermission for one permission. That covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_PHONE_STATE, and each result is tested with == -1. On a match, the method calls ActivityCompat.requestPermissions with that single permission and returns false. Otherwise it breaks out of the switch. Only the write-storage case carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The other four cases leave the reader to know that, and the comment is the only link between the number and its meaning.

The fix is to import android.content.pm.PackageManager and replace every -1 with PackageManager.PERMISSION_DENIED. Once the constant is there, the explanatory comment in the write-storage case says nothing the code does not, so I'll drop it. I could instead flip each test to != PERMISSION_GRANTED. That form is common, and it would also treat any future non-granted value as a reason to ask. But it changes the condition's form, not just its spelling, and the task is to keep behaviour identical. So I'll keep the equality against DENIED. The constant is a compile-time int with the same value the literal had, so the compiled comparisons should not change at all.

There are no real edge cases here, since checkSelfPermission returns either granted or denied. The control flow also stays the same: the request call, the return false and the break in each case are untouched. I'll scan the rest of the file for any other bare -1 or 0 compared against a permission result and fix those the same way. I'll also check whether other classes in the project repeat the same literal comparison. That is worth a look, though it is outside this file.

A test, probably Robolectric or instrumented, should pin down the outcome for each request code. When the permission is denied, the method returns false and requests exactly that one permission with the given request code. When it is granted, no request is made. These assertions hold both before and after the substitution, which is the point of running them.